The mod's shovels report their tool class as "spade" instead of "shovel". Blocks and other code that look up which tool can harvest them by the "shovel" class probably don't recognise these shovels. Each shovel should advertise the standard "shovel" tool class.

Today the steel shovel's anonymous ItemSpade subclass overrides getToolClasses. It builds a HashMap, puts "spade" with level 1, and returns only the key set. The level is thrown away, so the one thing callers see is the string "spade". Harvest checks and anything else keyed on the "shovel" tool class probably won't match it. The fix is to return "shovel" as the key instead. I'll also update the comment that names the key.

I'm keeping the existing map-then-keySet shape. I could return a singleton set directly, but rewriting the method is outside this fix. The stored value doesn't matter because it is discarded either way, and I leave it at 1. The same "spade" key sits in the zinc, tungsten and tungsten carbide shovels, and probably in other tool files too, so each needs the same edit. A test should assert that getToolClasses on each shovel returns exactly {"shovel"}.